In the contact list's long-press delete handler, the dialog builder is held in a variable named `alertDialog`. The actual dialog it creates is a separate `AlertDialog` named `dialog`, so readers mistake one object for the other. The variable should be named for what it holds, with the delete-confirmation behaviour left exactly as it is.

Inside `onLongClick`, the code creates an `AlertDialog.Builder` using `R.style.MyDialogTheme`. It makes the builder non-cancelable and sets the message "Delete item?". It adds a "Yes" button that reads `getAdapterPosition()` and an "Cancel" button that dismisses. It then calls `create()` to get the real `AlertDialog` named `dialog` and shows it. Calling the builder `alertDialog` means that line says `AlertDialog dialog = alertDialog.create()`, which reads as if a dialog were creating a dialog. I'll rename the local to `alertDialogBuilder` and use the new name everywhere it appears. That covers the `setCancelable`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create` calls. I'm not considering chaining the builder calls or wrapping this in a helper, because that would reshape the code beyond a clarifying rename.

The listener callbacks take a parameter also called `dialog`. That is already separate from the outer local and stays untouched. The rename is local to the method, so nothing else depends on it. No behaviour changes. A quick check that long-press still shows the same dialog with "Yes" and "Cancel", and that it cannot be dismissed by tapping outside, is enough.